Across the presenters, the activity is force-cast to its view contract, and the comments warn that construction throws ClassCastException on a mismatch. The contract relationship should be checked when the code compiles, not at runtime, and the comments should describe what actually happens.

Right now `EditSpaceImpl` takes an `EditSpaceActivity` and, in `init`, assigns `activity as EditSpaceContract.View` to `view`. An inline comment says this cast throws ClassCastException at construction if the activity does not implement the contract. The parameter is already typed as the concrete activity, which presumably implements `EditSpaceContract.View`. If so, the cast is only a redundant upcast: the compiler probably flags it as unneeded, and the runtime failure the comment warns about hides what should be a type error.

I'll assign `activity` directly. The compiler then has to prove that the activity is a `EditSpaceContract.View`, so a mismatch breaks the build instead of crashing a screen. I prefer this to `as?` with a fallback or widening the constructor type, because both would keep the check at runtime. The comments about the cast become wrong, so I'll trim the KDoc and drop the inline note. The same pattern runs through the other presenters (deposit, news, open-lock, withdrawal and more), so I'll update them together and check that each activity really implements its contract. Runtime behaviour shouldn't change, so a clean build and normal construction of each presenter are what to confirm.